The complaint/job list crashes when it reaches a job that was sent without customer details. The list should still load and display such jobs, showing the rest of the job information with an empty customer name, so that technicians are not locked out of the screen.

In the adapter's bind code, `txt_name` is filled by calling `getCustomerItemObj().getName()` on the complain item and prefixing it with an empty string. When a job arrives without a Customer object, `getCustomerItemObj()` is probably null. Calling `getName()` on it then throws a NullPointerException during binding, and that takes down the whole list rather than only one row. The other fields in the row, such as complain number, date, description and category, come straight from the complain item and do not depend on the customer.

The smallest fix is to check for a null customer object at this call and set an empty string when it is missing. This keeps the row visible. Filtering such jobs out upstream would hide real work from the user. A "null" text or a placeholder label would imply data that does not exist. If `getName()` itself returns null, `setText` would show nothing rather than crash. I should look for any other place in the adapter that reads `getCustomerItemObj()`, because those would need the same guard. A test should bind one item whose customer is null and one with a named customer, then check the first shows an empty name without crashing and the second shows its name.